The transaction status screen misbehaves in several ways. Pressing Proceed with an unchanged filter still reloads whenever any of the IBD, OFC or IP fields is left empty. "Load more" stays available after the last page has arrived. Rows can show up twice when the list is rebuilt from the same reply. Replies from other services can overwrite the summary data and paging state. The list should reload only when the filter really changes, offer load-more only while more pages exist, show each reply's rows once, and react to summary replies only.

The "nothing to reload" branch treats the filter as unchanged only when ibdNum, ipNum and ofcNum are all non-null and their trimmed values equal the raw inputs. A field the user leaves empty is probably stored as null, so the check fails and every Proceed reloads. The stored side is trimmed but the input side is not, so a stray space also counts as a change. I want one comparison rule for each field: null becomes empty, both sides are trimmed, then the strings are compared. A small static helper applied three times keeps the condition readable. The earlier branch still catches the case where all three inputs are blank.

Load-more is turned on whenever pagingKey is non-blank. The existing comment says this includes "0", and the reply handler puts "0" back when PAGING_KEY is missing or blank. So the end-of-list state itself turns load-more on. The handler already tracks hasMore and clears it in the blank-key branch. The other branch, which I expect sets it to true, is where a real key arrives. Switching the check to hasMore makes "more pages exist" the deciding fact, and pagingKey goes back to being just the value sent with the next request. I leave the "0" reset alone because the request side probably relies on it.

getLinkedRows appends rows from the current response to transactionRows every time it runs. Nothing records whether that response has already been added, so a second call with the same reply duplicates the rows. I will keep the last SessionState whose rows were appended and return the list unchanged when the current response is that same object. Identity is the right comparison, since each reply is its own object. When transactionRows is null, which is probably how a reload clears the list, that marker must be cleared too. Otherwise a reload that happens to get the same response object back would show an empty list. The rule that tagValues and values stay aligned is not affected.

The handler assigns msg.obj to the response field and reads PAGING_KEY for whatever service replied. If another service goes through this handler, its reply replaces the summary data that getLinkedRows reads, and it resets paging. I will read the reply into a local variable for error handling and return codes. Only when serviceName is "GetRCDSummaryService" will it be stored in the field and used to update pagingKey and hasMore. The local variable has the same name as the field, so the one write to the field has to be qualified. I still need to check how serviceName gets into the handler's scope and whether other services rely on the shared field.

One edge case is a summary reply that fails the error check. It is now stored as the response before the check, just as before, so that behaviour does not change.

Tests should cover these cases. Proceed with unchanged filters, including empty fields or extra spaces, should not trigger a load. After a reply with a blank PAGING_KEY, the list arguments should not include enableLoadMore. Calling getLinkedRows twice with the same response should return the same number of rows. Clearing the list and calling again should rebuild it. A reply from a different service should leave the response field, pagingKey and hasMore unchanged.